The reader screens test suite exercises the fragment-hosted reader only. It never covers opening a publication through the activity-based reader, including launching from an application context as React Native does, or the secondary screens reached from a page: the article lightbox, the enrichments list, the in-reader web view and the image viewer. It also never checks that page and article views reach the host's analytics listener and stop while an interstitial ad is showing. We want these paths covered end to end, so that regressions in behaviour host apps rely on are caught.

The existing tests open the reader through FragmentReplicaReader into MainActivity's container. They zoom a page by double-tapping it and read a pixel from the rendered cells. zoomedPageColour waits until the pages loader has at least one page part for the index, then samples the centre of the first part's bitmap. That works when exactly one cell is ready. Once more scenarios reuse it, the first part in the list may be a cell that has not been drawn yet, and its centre pixel is transparent (0). So I make the wait itself do the check. The wait walks all parts for the page and succeeds only when some cell's centre pixel is non-zero, and that colour is returned. This avoids a fixed sleep and avoids relying on list order, which the loader probably does not guarantee.

For the activity reader I build MainActivity and call ActivityReplicaReader.openPublication(1, 10). I take the next started intent from the shadow and check that it targets ReaderRootActivity. Then I build that activity from the intent and find the "reader" child fragment. I reuse zoomedPageColour to confirm the page renders red, as in the fragment test. Clicking image_close should finish the activity. The React Native case constructs the reader with the application context and the true flag. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I assert that flag on the intent the Application shadow records.

The remaining scenarios both need a reader open with its pages reported. I factor that into an openReader helper that waits until the publication's read flag is set. A small top helper idles the looper and looks up a child fragment of the root by tag. The lightbox loads article images through Picasso. On a device Picasso gets initialised by its manifest provider, but under Robolectric it is not, so the test sets up PicassoProvider with the app's authority first.

The lightbox test taps the page and checks that the "lightbox" fragment appears. It checks that the first WebView's loaded HTML contains the title, text and caption of article 900 and the OpenSans font rule. Forward and back move the ViewPager. The font button advances FontSizeManager's index by one. The read button makes TextToSpeech speak the article text. Close removes the fragment. The enrichments dialog should list three items: video, photo and link. The link opens an ArticleWebViewFragment under "imageviewer" at the fixture URL, and popFragment removes it. The photo opens ImageViewerFragment, and onClose returns to a resumed reader.

For analytics I register a listener on ReplicaReaderKit that collects events into a list. The last page view should carry "ref1", and openArticleLightBox(900, …) should report "Title 900". Then I call AdsAnalytics.interstitialViewOpened and switch to "Sport" through categoryClickedWithText. I wait for the last page to become 1 and open article 901. No events may arrive during that time. After interstitialViewClosed, reopening 901 reports "Title 901". The interstitial flag is probably a singleton, so the test must close it before it ends or later tests could inherit it.

The fixtures this relies on, such as articles 900 and 901, the "Sport" section on page 1, the three enrichments and the link URL, still need a check against the test data setup. The new imports go into the existing import block, and nothing outside this test class changes.